The variable names in `openChart` in `TitleLayout` do not match what they hold. `flag` holds the current page view, `x` holds a top offset, and the `currentPage*` names hold the popup rectangle's edges. This makes the popup sizing hard to read and easy to break. Rename them to match their meaning, with no change in behaviour, so the popup's bounds are clear to anyone editing this method.

`openChart` takes `currentView` from the `PhoneViewGroup`. If that view is a `MyScrollView`, it uses the `contentView` inside it instead, and it returns early if the result is null. That view is stored in `flag`, which reads like a boolean. The popup rectangle is then built from `x`, which is really the vertical offset (two title rows plus `record.getTopOffset()`). Next come `currentPageX` (left inset of 20dp), `currentPageWidth` (body width minus 20dp), `currentPageHeight` (eight 45dp rows plus the offset), and `currentPageY`, which caps that height at the content rect's height plus the offset. `currentPageX`, `x`, `currentPageWidth` and `currentPageY` go into `Rect2` in left, top, right, bottom order. So the value named "Width" is actually a right edge and the one named "Y" is the bottom. The existing comment describes the sizing correctly; the names are what mislead.

I am only renaming locals: `page`, `top`, `left`, `right`, `fullBottom` and `bottom`. The arithmetic, the cap condition, the popup id 17649 and the argument order stay the same. I am not refactoring the repeated `record.getViewGroup(m_pView).contentRect.getHeight()` call, to keep the change purely cosmetic. Nothing outside the method uses these locals, so nothing else needs to change. A test, if any, would check that the `Rect2` passed to `showPopup` is identical before and after the rename, both when the content area is taller than eight rows and when it is shorter.